When a properties dialog submits to ChangePropertiesAction, the page only posts the submit action. It does not post the ids of its window and channel, or which component or components it shows. The change action therefore cannot look up the right rows in jrd_component. For group-list dialogs, the action needs the components under the keys it reads, "cellNames" and "fieldNames", rather than the raw group-to-component list.

PropertiesLoader already knows whether a component name is a group list, via isGroupList. A group list is a JSON object that maps groups to component names. The dialog constructor only sets "submitAction" today. I want it to also put "terminal", "channel" and a "component" value into the view context. A single name can be posted unchanged. A list has to be reshaped the way the action reads it. Components of the "cell" and "group" groups are collected into a "cellNames" array, and those of BINDFIELD and GROUPNAME into "fieldNames". Every other group is left out, because those groups are changed through the component each property names. Posting the raw list is the alternative, but it would make the action know the group names, and that mapping already lives next to BINDFIELD and GROUPNAME here.

For edge cases: two groups can map to the same key, so the array must be appended to rather than overwritten. A list with no relevant groups yields "{}". If the text is not a JSON object of string names, it throws WRException 196608 wrapping the JSONException. Tests should pin down the pass-through of a plain name, the grouping of several groups into one array, the dropping of unrelated groups, and the exception on malformed input.